The astromech entity classes (r5D4, r5M2, r2A6, r2KT and their siblings) are full of casts that do nothing: `(int) (1)` on item stack counts, `((double) 0.25f)` and `(double) 5` on attribute values, `(SoundEvent)` on sound registry lookups, and `(float) 0` on renderer shadow sizes. They make simple literals hard to read and hide what the real values are.

I want these classes to read as plain literals and direct expressions. Every speed, health, damage, eye-height, shadow and sound value must stay exactly what it is now.

In the r5D4 entity, the tempt task builds its item from `new ItemStack(mcreator_gear.block, (int) (1))`. The attribute setup passes `((double) 0.25f)` for movement speed and `(double) 5` for max health to `func_111128_a`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts change anything. The literal `1` is already an int, and an int or float argument widens to double when passed to a double parameter. The registry lookup probably already returns `SoundEvent` through its generic type, so the cast adds nothing there. I need to confirm that it still compiles once the cast is gone.

For each cast I have to check that removing it keeps the value bit for bit. `0.25f` is exactly representable, so `0.25` as a double is the same value. Likewise `(double) 1.0F` becomes `1.0` in r2KT. In r5M2, `(float) 1.3` narrows the double to the nearest float, and that is exactly what the `1.3F` literal gives, so the adult eye height does not move. `(float) 0` and `(float) 0F` on the RenderLiving shadow argument are the same as `0` and `0F`. I am keeping the literals as literals rather than pulling them into shared constants. The classes are independent, and constants would reach well beyond a readability cleanup.

The same cleanup has to be applied across the sibling classes so they stay consistent. The existing comments still hold and stay put. That includes the note that the tempt item must match the breeding item in `func_70877_b`, and the one explaining that only the attack damage attribute is null-checked. A check should pin down a few things for each entity. After attribute setup it should find movement speed 0.25, max health 5 and, where the attribute is present, attack damage 3. The sound methods should still resolve the same `astromechs:` names. The renderers should still get a shadow size of 0. Beyond that, a successful build is the main proof, because a cast that mattered would show up as a type error.